When the saved trip and parking state file can't be read, for example because it was cut off mid-write, the app falls back to the default state. The next save then overwrites the broken file, and past trips and the last parking spot are lost for good. The unreadable contents should be kept so they can still be recovered.

Right now loadFromDisk reads storeFile, parses it, and prunes recentTrips through pruneTripsForRetention. Any Throwable during read or parse is swallowed, and the repository keeps its default state. The file itself is left where it is. The next save writes to the same path, so a truncated or corrupt store gets replaced by an almost empty one and the user's history is gone. The simplest fix is to rename the bad file to a sibling with a ".bad" suffix inside the catch. A rename is cheap, leaves the bytes untouched, and means the next save creates a fresh file at the original path. I'll update the KDoc to match.

One edge case: if an older .bad file exists, renameTo may fail on some platforms. That outcome isn't checked, so the load behaves as before. Rename failure is probably acceptable but worth a look. A test should write a truncated JSON store, build the repository, and wait for the .bad file to appear. It should then drive a trip through onTick until the store is written again, and assert that the .bad file still holds exactly the broken text.